The spectator table in StadionActivity is hard to read and maintain because the local variable names in the row-building loop don't match what the columns hold. The first column is named after a "friend" (textViewFreund), the spectator count is named as if it were money (textViewGeld, transaktion), and the occupancy column is just a bare textView. That looks like leftovers from a copied transfer screen. I want the names to describe the actual columns: designation, spectator count and occupancy. This is purely a readability cleanup. The screen must look and behave exactly as it does now.

The loop builds one TableRow per entry in gameState.transactions and adds four TextViews. The first shows playerName followed by padding spaces. The second is the description, stored in textViewTeam. The third shows the fee formatted by NumberFormatter.formatThousands, right-aligned. The fourth shows the occupancy: "ausv." when contractYears is exactly 100, otherwise the number followed by " %", in bold only in the 100 case. The row then goes into tableLayoutZuschauer. The section comments already say what each column means: Bezeichnung, Beschreibung, Geldbetrag, Auslastung in Prozent. The variable names don't match them.

The cause is probably reuse of the transactions model and of a layout pattern from a transfer or friends table. Names like textViewFreund, textViewGeld and transaktion carry meanings that don't apply here. A reader sees "Geld" and assumes a currency column, when the value is the spectator count kept in the fee field. The occupancy string is called ausverkauft even though it usually holds a percentage. I'll rename textViewFreund to textViewBezeichnung, textViewGeld to textViewZuschauer, transaktion to zuschauer, textView to textViewAuslastung, and ausverkauft to auslastung. The third column's comment changes from Geldbetrag to Zuschauerzahl so it matches.

I considered going further and replacing the transactions fields (playerName, fee, contractYears) with a dedicated stadium record that has properly named fields. That would fix the deeper confusion, but it touches the game state model and every place that fills or reads those fields. I don't want that scope for a readability pass. I also considered pulling the repeated TextView setup into a helper. That is a separate refactor that changes structure rather than naming, so I'm leaving it out. I'm also leaving textViewTeam alone, since "team" plausibly fits the description column.

Behaviour must stay identical. The padding suffix of five spaces, the formatThousands call, the Gravity.END alignment on the last two columns, the exact comparison contractYears == 100 for both the "ausv." text and the bold typeface, and the colorText color all stay as they are. Because every reference is local to the loop body, nothing outside this file needs to change. I still have to make sure each renamed variable is used consistently in its setText, setLayoutParams, setTextColor, setGravity and addView calls, so no stale reference to an old name remains. Otherwise the compiler will flag it, or a row could get attached to the wrong view.

The project has no unit test for this activity that I can rely on. An instrumented check would be the useful guard. It would pin that a row with contractYears of 100 renders "ausv." in bold, that a row with another value renders the value with " %" in normal weight, and that the spectator column shows the fee with thousands formatting. It would also confirm there are still four cells per row in the same order. Since this is a pure rename, a successful build plus a quick look at the screen should confirm nothing moved.